When an update download finishes, successfully or not, the follow-up dialog (install prompt, storage/IO error, or weak-network notice) should appear reliably on the app's screen. Today the download completion path turns the reporting thread into a message loop that never ends. That thread is left blocked for good, and the dialog is tied to a non-UI thread, which is fragile and can fail. Completion handling should show the right dialog on the activity's UI thread without leaving threads hanging, so the update flow behaves predictably.

Right now `onComplete` in `DownloadNewAcion` runs on whatever thread the download reports from. It checks `isActivityFinished()`, notifies `mListener`, and then calls `Looper.prepare()`, picks a dialog through `UpdateDialogBuilder.showDialog` based on `NetworkStatus` and `NetworkStatusReason`, and finishes with `Looper.loop()`. That loop never returns, so the download thread is stuck for good. The dialog's window probably belongs to that background looper instead of the activity's main thread. If the callback ever arrives on a thread that already has a looper, `prepare` throws. The whole prepare/loop pair is a workaround for not being on the UI thread.

The fix is to post the dialog logic to the activity's UI thread with `runOnUiThread` and drop the Looper calls entirely. I prefer this over a `Handler` on the main looper because the builder already belongs to an activity, and `runOnUiThread` also runs right away if we happen to already be on the UI thread. It needs access to that activity from `UpdateDialogBuilder`. I still need to check whether `getActivity()` exists there and add it if not. `status`, `reason` and the builder become final so the runnable can capture them. The branching stays the same: Success shows Install with `mFileFullPath`. Fail shows NetworkWeek for ConnectionError, NetError, Timeout or URLError, and IOError for any other reason.

One edge case is that the activity can finish after the `isActivityFinished()` check but before the runnable runs. Repeating the check inside the runnable may be worth it. A test should show that when completion comes in from a background thread, the correct dialog appears on the main thread for each status/reason combination, and that the reporting thread returns afterwards instead of blocking.